Tidy up the disciple panels without changing their behaviour. Several comments say that touch ids are decoded in onAction or onClick, but the handler is named onInput, so anyone following the comments looks for a method that does not exist. The close button is matched against a bare literal 100 in both the main disciple panel and the inventory panel, which hides what the number means. There are also a redundant cast, a pointless local variable, and one-letter or misleading parameter and array names that make the code harder to read.

The disciple panel routes every touch through onInput. The onEvent override builds a synthetic LangLa_TouchZone that carries only the id and passes it to onInput. Yet the Javadoc on getControls, the note about beast cells falling back to index 0, and the comment above onEvent all point readers to onAction. SkillSlotPanel has the same drift, with its comment naming onClick. None of these methods exist under those names, so I am correcting every reference to onInput. The id ranges the comments describe, 6600..6619 for equipment and 5000/5010/5020 for skill slots, stay exactly as written, because the code still builds them the same way.

The close check in onInput tests id == 100 || id == 2001, and DiscipleInventoryPanel tests trigger.id == 100. The 100 is the id the shared popup uses for its close control. I am replacing it with LangLa_Popup.CLOSE_ID in both places so the link is explicit and both panels follow the popup if the value ever changes. This only works if CLOSE_ID is exactly 100. I need to check its definition before relying on it, because any other value would silently stop the close button from closing the detail or the popup. The 2001 branch belongs to a different control, so I am leaving it alone.

The remaining edits are purely local. The tab-1 draft copy casts state.Potential.clone() to int[]. Since the cast exists, Potential is probably already an int[], and clone on an array returns the array's own type, so the cast adds nothing. The editing guard around that copy does not change, so pending edits still survive a rebuild. In Detail, the DiscipleTextPanel is stored in a local only to be handed straight to screen.showPanel, so I am passing it in directly. Along the same lines, DiscipleTextPanel's onEvent parameter called image becomes source, to match the base signature used in DisciplePanel. The O and D label arrays in DiscipleStatsPanel become offense and defense. They are still paired index by index with s.Offense and s.Defense, so the length requirements noted in the comments are unchanged.

Nothing here should change behaviour, so tests should pin down the behaviour that must stay the same. Tapping close on a detail opened from the disciple panel must still dismiss it. Tapping close in the inventory panel must still close an open popup and do nothing when none is open. Opening the potential tab must copy the server values into the draft only while not editing. The stats text must still list every offense and defense line in the same order.